The experience-pool XP boost test in MixinJobsTest currently assumes that killing a zombie without the enchantment spawns no experience orbs at all. It also assumes that with the enchantment exactly one doubled orb appears. That no longer matches how vanilla drops zombie experience alongside the boosted orb. The test should check the game's normal drop and the extra boosted orb, without making assumptions about orb counts.

Right now the test kills a zombie at x=200 while the player holds an unenchanted experience pool and asserts that no class_1303 orbs are nearby. Then it enchants the pool with XP_BOOST at level 2, kills a second zombie at the same spot, and expects one orb worth twice method_59923. That only holds if the game's own death drop is suppressed or missing. The game drops its own orbs on the kill, and the boost probably adds an orb on top rather than replacing them. So the empty check is wrong, and counting orbs is fragile because vanilla can split experience across several orbs.

My plan is to read the zombie's experience value once, before the first kill, and call it xp. After the unenchanted kill, the orb amounts near x=200 should sum to xp, meaning only the game's own orbs. For the enchanted case I move the second zombie to x=240 so the leftover orbs at 200 don't get counted. There I assert that some orb has exactly 2 * xp, which is the boosted one, and that the total is 3 * xp, the vanilla share plus the doubled bonus. Summing amounts makes the test independent of how vanilla splits orbs, and it still pins down the boost size.